A SELECT DISTINCT with an aggregate and a HAVING clause, such as counting people per name and keeping only names that appear more than once, returns wrong results after the derived-table rewrite. The HAVING filter should keep its meaning. The query should return the duplicated name's count.

When DerivedTableRewriter turns a DISTINCT aggregate query into a derived table, the outer query selects the referred columns and groups by them. It also clears the WHERE clause, because that filter now lives in the inner query. The HAVING, however, is passed along to the outer setGroupBy, so it is evaluated a second time against the outer grouping by (c, name). There each group is one row of the inner result, so COUNT(*) > 1 is probably false for every group and the filter removes rows it should keep. The inner query probably already carries the HAVING from the original query, which I should confirm. If so, the outer query needs no HAVING at all.

The fix is to pass a null HAVING to the outer setGroupBy and update the comment to say both filters apply only inside. I am not rewriting the HAVING in terms of the outer columns, because the inner query already applies it. A test should check that the counts-per-name query with HAVING COUNT(*) > 1 returns only 2.